The dialogs screen state types every list as a generic DialogItem, even though answers, message texts and avatar image references are different kinds of data. Answers, messages and avatars should each carry their real type, so the screen and its view model stop relying on loose, mismatched items.

Right now DialogsScreenState declares answers, messages and avatars all as List<DialogItem>, with empty defaults. Messages and avatars are probably plain strings underneath: message text and avatar URLs, in the same way that botAvatar and gamerAvatar are already String. Answers, though, are choices the player picks, so they likely need their own shape. I am giving answers the type List<AnswerItem> from app.model, and messages and avatars the type List<String>. The DialogItem import stays in place because other code may still use it. I am leaving the defaults, the intro text and the other flags as they are. This matches the tightening going on in GameScreenState and CategoriesScreenState, where loose Int or nullable response lists become concrete types.

Whoever writes into these lists, such as the dialog view model or a state-updating lambda, needs a look, since they probably pass DialogItem lists now and will fail to compile or will need a mapping. The composables that read avatars and messages need the same check. A test should show that the state starts with empty lists and that copying it with answers and string messages keeps them unchanged.